The `run()` branches in `ActionTask` bind their casted targets to local variables with names that say nothing about what they hold. The restart branch uses `that` and `at`, the progress branch uses `that`, and the scanner branch uses `that`. Anyone reading or debugging these branches has to trace each cast back to learn whether a variable is a stream, a callback or a scanner. I want these locals to have descriptive names so each branch reads on its own. Behavior must stay exactly the same.

Branches 1, 4 and the else branch of `run()` cast `target` to a concrete type and store it in a generic local. In branch 1 that is a `ManagedStream` called `that`, and its `StreamState` is read into `at`. That branch hard-asserts the state is `Backoff`, resets it to `Initial`, calls `start()`, and asserts `isStarted()`. Branch 4 casts to `SdkRequest.Callback` and then to `ProgressCallback` to call `onProgress()`. The else branch casts to `ViewScanner` and reads `activityReference`. I'll rename these locals to `stream`, `state`, `callback` and `scanner`, matching what they hold. The sibling `CallbackTask` and `DispatchTask` are getting the same treatment, with names like `stream`, `callback`, `loginHandler` and `warningMessage`, so the naming stays consistent across the task classes.

This is a pure rename of locals. I'm not touching the casts, the assertion messages, the order of the state reset and `start()`, or the early return when `CrashShieldHandler` marks `ViewScanner` as crashing. I'm choosing this over restructuring, for example smart-cast `when` branches, because the goal is readability with zero behavioral risk. One edge case to watch: a new name must not shadow a property used later in the same branch. I'll check that `scanner`, `callback` and `state` don't collide with members of `ActionTask`, and that any later uses of `that` in the longer else branch are all updated. Existing tests for the restart assertion and for `onProgress` should pass unchanged. No new test is really needed beyond confirming the code compiles.